The benefit coupon drink list fragment still overrides the old base-fragment hooks, getTitleLayoutId, getTitleView and fillPresenter. The base classes and presenter contracts now use different names, so this fragment no longer matches them. Bring it in line so it compiles and keeps its current behaviour.

BenefitCouponDrinkFragment extends BaseRecyclerViewFragment and marks three methods @Override. getTitleLayoutId returns 0, getTitleView returns null, and fillPresenter builds a CouponDrinkPresenter when it is handed null. The base fragment and the contract's view interface probably declare checkKeyboard, getVisibleBottom and setPresenter now. If so, these @Override annotations point at methods that no longer exist, and the build breaks. The sibling fragments get the same renames: BenefitDiscountFragment, BenefitCouponFieldFragment and BenefitCouponFieldListFragment.

I am only renaming, not changing the bodies. The new names do not describe what the methods return, but the base class decides what they are called, and every subclass has to match. I keep the return values 0 and null, and the null check in setPresenter, so behaviour stays the same. I still need to check that the base class reads checkKeyboard's 0 the way it used to read the title layout id. The main check is that the project builds and the drink list still loads with its presenter set.